Choosing "View" from a directory contact's long-press menu can open details for the wrong person, or fail to open them, if the list changes after the long press. The menu should always open the contact that was long-pressed, the same as the other menu actions.

Right now the view menu action calls onItemClick(null, mMenuPosition). That re-reads the adapter's data provider at the saved position when the menu item is chosen, not when the long press happened. If the directory list refreshes or reorders in between, that position can point at a different contact. onItemClick also has its own checks before the lookup, which probably were not written with a menu caller in mind. The add-as-friend action already works from mGcdoForMenu, the object captured at long-press time, so the view action is the odd one out.

I'll move the details-opening logic, everything from the ContactFullInfo conversion onward, into a private method that takes the GenbandContactDataObject. onItemClick will look up the item and call it. The menu will call it directly with mGcdoForMenu. Tap behaviour stays the same. A test should change the adapter contents between the long press and the view choice, then check that details open for the long-pressed contact.